Refreshing an incident's status labels crashes when the refresh runs off the main thread, because LiveData refuses direct value writes from background threads. The refresh should publish its cleared and rebuilt status lists from any thread without crashing, so the status screen keeps working.

`updateIncidentStatuses` is a suspend function. It clears `viewModel.statusLabel` by assigning `.value`, fetches statuses from `IncidentRepositoryImpl`, builds a deduplicated list, and then assigns `.value` again. Assigning `.value` on a `MutableLiveData` is only allowed on the main thread, so if the coroutine resumes on a background dispatcher after the repository call, it throws. I'll switch both writes to `postValue`, which hands the update to the main thread. `loadIncidentDetails` has the same pattern on `notifications` and gets the same treatment. Forcing a main-thread context around the whole function would also work, but it would pin the repository work to the main thread.

One consequence is that `postValue` coalesces pending posts. The empty list may never reach observers if the final list is posted before the main thread runs, so the "cleared first" comment is probably too strong. Any code that reads `statusLabel.value` right after calling also needs a look. A test should run the function on a background dispatcher, check it doesn't crash, and check that the posted value equals the deduplicated list once the main looper is idle.